The word-file loading code in MainActivity closes its input stream by hand once the UI callback has been posted. The stream's lifetime should be managed in one place, with no extra close at that point. Separately, the dialog setup spells out the fully qualified Color class, which should read like the rest of the code.

In the word-file reading block, after posting the callback that hides progressBar, the code calls inputStream.close() itself. That block sits inside a try that catches NullPointerException, IOException and OLE2NotOfficeXmlFileException. I plan to drop the manual close so the stream is not closed a second time at this point. Before I do, I need to confirm that something else really closes it. That could be a try-with-resources, a finally block, or the document reader that consumes the stream. If nothing does, dropping the call leaks the stream. A test should open a valid document and a non-Office file. In both cases the progress bar should end up hidden, no stray close exception should be printed, and the stream should end up closed.

The second edit is cosmetic. The dialog background uses android.graphics.Color.TRANSPARENT in full. I shorten it to Color.TRANSPARENT, which probably matches an existing import of android.graphics.Color. I need to check that import is present and that no other Color class is imported, or the name could resolve wrongly or fail to compile. The dialog's behaviour stays the same: a transparent window, so the rounded layout shows through.